The sleep player activity no longer lines up with the rest of the code it depends on. It calls ExoPlayer, PlayerView and builder methods under unclear short names, not under their real API names. It imports a collections helper and the download task type from places that are changing. It also calls coroutine and dialog helpers in the common extensions by names that are being changed across the app. The activity needs to build and behave exactly as before: a muted, looping-style background video, the sleep timer, and the sound and timer dialogs. Its player calls should also be readable, like the sibling fragments and the player manager.

Today the activity builds its own ExoPlayer in initViews. It sets the renderer factory flags, an extension renderer mode of 2 and a video joining time of 5000L. It adjusts the track selector parameters and sets seek back and forward increments of 3000L on the builder. Then setupPlayer attaches a listener, wires the PlayerView with the controller off, keep-screen-on and resize mode 3, and loads a sound item's media source at volume 0.0F before preparing. The same load sequence repeats when a second item is chosen. The status update coroutine toggles play-when-ready from hasError. Nearly all of these calls go through names like pshm, ep_ey, b_rma, sbsmb_, les and sbazbym_, whose meaning is unclear from reading.

The need comes from the surrounding code moving. The sleep player fragment, the video fragment and the player manager are all switching to the plain API names: setMediaSource, setVolume, prepare, setPlayWhenReady, addListener, setUseController, setPlayer, setResizeMode, buildUponParameters, setTrackSelector, setSeekBackIncrementMs, setSeekForwardIncrementMs and build. The common extension helpers are being renamed to launchInMain and showDialogSafely. If the activity keeps the old spellings, it probably stops compiling against those pieces. It would also read differently from its siblings.

I map each call one to one onto the name the other files use, keeping every argument as it is. That means 5000L, 3000L, 0.0F, resize mode 3 and extension mode 2 all stay. I could wrap the player setup in the player manager's builder instead, since it builds an equivalent player. But the track selector parameter order here differs slightly from the manager's. Folding them together would be a behaviour decision, not a rename, so I keep the local construction. The collections import moves to kotlin.collections.CollectionsKt, and DownloadTask now comes from app.player.DownloadTasks.

Several calls keep their unclear names, and each still needs a look later. These are so_p and esoehrb on the renderer factory, and bpooecbss, bmrzsbsl, shebe and oyslby on the parameters builder. Also trackSelector.blsyar, player.sbzpye(1), and CollectionsKt.ra. The player manager renames its parameter builder calls, but I don't want to guess that this builder's calls map the same way without checking. The listener's blsyar override here also deserves checking. The fragment now overrides onRenderedFirstFrame, and if the interface method is spelled that way, this override may no longer match.

Edge cases are mostly about null handling, which I leave untouched. Every player call stays behind its existing null check, and the playerView null check remains. The dialog tag strings stay encoded and go through StringDecoder unchanged. Only the helper that shows the dialog is renamed. Both coroutine launches, StatusUpdate and RemainingUpdate, keep their bodies. Only the launcher name changes, so the timer refresh logic is the same. Any other caller of the old helper names elsewhere in the project also has to be switched.

A test should first confirm the activity compiles against the renamed helpers and the player API. On behaviour, it should pin down the following. After setupPlayer, the player has a media source from the sound item's alternate resource, volume 0, and has been prepared. The PlayerView has the controller disabled, this player attached, and resize mode 3. The status update sets play-when-ready to the hasError value. Choosing a second item reloads the source at zero volume and updates imageSecond with the item's icon.